The journal playback screen reaches its map fragment through a field name that differs from the one the parent hotel info/route screen uses for the same job. Reading the two classes side by side, it is unclear whether they talk to the same map or to two different ones. I want the playback screen to use the same map fragment reference as its parent, under one consistent name, so that clearing markers, drawing routes and the position marker are plainly working on the one map. Playback behaviour should stay exactly as it is.

Right now the playback activity reaches the map in many places through `routeMapFragment`. In `startPlayback` it reads the `VtmMapViewAdapter` map position, and it sets the location button's drawable, scale type and visibility. When it shows the current event, it animates the map to the tracker point and moves `positionMarker` to the top of the marker layer. When it loads a day, it calls `clearMarkers`, empties `markerLayer` and `markerItems`, hides `headerLayout`, removes the map view listener, clears routes, and adds the position marker. It then draws each route segment twice, first with one width and then with width 6, updates the POI markers, and finally calls `addHotelMarker`. All of these go through the same field.

The parent `HotelInfoRouteActivity` does the same kind of work on its map, such as clearing markers, updating favourite POIs, resetting the `extraText` marker icon and deselecting `selectedPoiId`, but it does so through `routeFragment`. So a subclass and its parent use two different names for what should be one `RouteMapFragment`. Whether those names point to one object or two is something I still need to check where they are declared and assigned. In either case the split makes the playback code harder to trust: someone reading `clearMarkers` in one class and `addHotelMarker` in the other cannot tell whether they act on the same map.

The fix I'm choosing is to have both classes use a single field, `mapFragment`, and to point every access in the playback activity at it. The parent class moves to the same name at the same time. The calls themselves do not change. Every method call and field read stays in its current place, including the casts to `VtmMapViewAdapter` and the `RouteMapFragment fragment` locals in the route-drawing loops. Only the reference they start from changes. I considered keeping the old names as aliases or adding an accessor. That would leave the same ambiguity in place, so I'd rather have one field and one name.

Other code moves along with this. In `RouteButtonTouchListener`, the reads of `HotelInfoRouteActivity.defaultMode` become `HotelInfoRouteActivity.DEFAULT_INDEX`. The popup sizing there now reads `AGActionBarActivity.layoutSizeMode` instead of the activity's `menuItemSize`. I still need to confirm that this value matches what `menuItemSize` held, since the popup item size comes from it (`menuItemSize * 20 + 40`). I also need to search the project for any other user of `routeMapFragment` or `routeFragment`, so the old names go away completely rather than lingering in some other screen.

I'll keep the edge cases as they are. The map is still cleared before the empty-events check, so a day with no events still shows an empty map. The comment that `positionMarker` is non-null when the current event has a fix still holds, because the conditions that guard it do not change. The `topItem`/`markerItem` null checks stay in place. If the old two names really did point to two different fragment instances, unifying them could change which map gets drawn on. That is the one behavioural risk, and it is why I need to check how the field is initialised.

A test should pin down behaviour, not names. After loading a day with events, the single map fragment should hold the route polylines, the POI markers, the hotel marker and the position marker. The position marker should sit on top of the marker layer. Stepping through events should move that marker and animate the map to each fix. Loading an empty day should leave the map cleared with the header hidden. The toolbar popup should also still open at the same size as before.